The support screens are being moved into the main app's Compose host and joined by a standalone live-chat screen. This file still builds against the old account and subscription models and older form and storage helpers, so it no longer fits with the rest. The ticket form can also only open with a prefill text, yet the tickets entry point has none to give. The Chatwoot chat also needs the signed-in user's account details as visitor attributes. The screens should build with the current models, accept a missing prefill, and find saved chat conversations under the same key the chat screen uses.

Today this file imports `UserInfo` and `Subscription` from `model`, while the config and account code it reads from now probably hands out the `app.api` versions. `currentChatUrl` casts `userState.value` to `UserInfo?`, and `accountFields` takes both types as parameters. If the imports point at the old classes, those casts and calls no longer line up with what `app.account().user` produces. So I switch both imports to `app.api`. `model.Ticket` stays as it is.

`SubmitTicketScreen` takes `prefill: String`. The main activity can now start the ticket flow from an intent extra, so there is probably no prefill at all in that case. Requiring a string would push callers to invent an empty one. I make the parameter `String?`. The composer's change check `composer.g(prefill)` still drives `prefillChanged` either way. What matters is that the suppliers which seed the topic and subject state can take null and give a sensible empty starting value. I still need to look at how they treat null.

Those suppliers and the form body are currently `TicketFormDefaults` and `TicketFormContent`. The project now appears to carry this behaviour under `ChatTextSupplier` and `ChatOrdersPage`. I could keep the old names as thin aliases, but that leaves two names for one thing in a file that is already hard to follow. I point the calls straight at the current classes. The argument lists stay the same: kind 1 for the topic, kind 0 for the subject, and the same eleven values for the page lambda. The two `U0_2` locals in `currentChatUrl` also get an explicit star projection, so the generic state type is stated rather than raw. Their values are cast right after anyway.

The conversation lookup in `buildChatUrlWithConversation` reads the `support_chat` preferences under a key built from base URL, token and email. The new chat screen writes and reads conversations too. If the two sides build the key differently, a saved conversation is never found and every visit starts a new chat. I therefore use the shared `ChatSupportUtils.cacheKey` in place of `ChatwootConversations.key`, so both sides compute it one way. The `runCatching` wrapper stays, so a preferences failure still just means no conversation parameter.

For the visitor attributes, `accountFields` already produces the label/value pairs shown on the account screen. The set-user step in the runnable that talks to the widget expects its own pair type, `c2.i_2`. Rather than rebuild the fields there, I add a small mapping from `accountFields` into that type. The attributes then always match what the user sees in the app. The call is null-propagating: if `accountFields` gives null, the attribute list is null and the caller should skip setting attributes. An empty result stays empty.

Tests should pin down a few things. The attribute list keeps the order and exact strings of `accountFields` for a user with and without a subscription. A null user yields whatever `accountFields` yields, mapped without loss. Opening the submit screen with a null prefill gives empty topic and subject fields without crashing. A conversation id stored by the chat screen under the shared key gets appended by `buildChatUrlWithConversation` for the same base URL, token and email, and not for a different email.